The scroll-restore block in sakalam_ar, which keeps the list position across an adapter swap after a cursor load, uses the unclear local names index_nao and index_top. They should say what they hold so the logic is easier to follow. Behaviour must not change.

When the cursor load finishes and is not cancelled, the code saves two things before swapping in a new adapter. The first is the value of layoutManager.findFirstVisibleItemPosition() in index_nao, which starts at -1. The second is the first child's top minus the RecyclerView's top padding, in index_top, which starts at 0. If anything throws, index_top becomes -1. After the swap, scrollToPositionWithOffset is called only when index_nao is not -1. The code works, but the names don't explain it. I'm renaming them to firstPosition and topOffset. This is the same kind of cleanup the adapters' setFolderColor parameters are getting.

It is a pure rename with no change in logic. Some edge cases stay as they are: -1 still means nothing was laid out, as on the first load. A null child still leaves the offset at 0. The catch branch still sets the offset to -1. Both the declarations and the later uses need renaming. No test should see any difference. A check that the scroll position survives a reload or sort change is enough.